The Robolectric store tests cover getting to the home screen, but nothing checks the book card screen. I want tests for the details, the same-author block, the see-more list, the login prompt before buying, and free, promoted and missing prices.

StoreBase currently gives its tests a way to boot the app and wait until the home screen lists "Summer crime", plus an until helper that polls a condition. Any card test would have to tap its way from home to a book cell, which is slow and tied to the home layout. The store's cells open BookCardActivity with the EAN in an "ean_extra" extra. So I can build that same Intent against the Robolectric application and launch it through Host directly. I wait until book_card_ean shows the requested EAN, so later assertions don't race the asynchronous load. A small text(activity, id) helper keeps the many TextView reads short.

The new card test class calls card() for several EANs in one test, such as a free book, a promoted one and one whose price fails. Each launch has to stand alone. The tests should pin down the title, author, publisher and price text. They should check the same-author titles, the see-more list count, that the login dialog redirects with the EAN in LoginActivity.redirectEan, the strike-through previous price, and that the buy button is hidden when the price errors.